Our Robolectric job tests share a helper class whose name and surface read awkwardly. Tapping a view and tapping by visible text are two separately named calls. Each test that "opens the app again" carries its own loop to drain previously started activities before relaunching. The subscription tests repeat the same few lines to set an account status, relaunch, and check the problem dialog's description. I want one short, consistent helper vocabulary across the settings, billing, unsubscribe and subscription tests, without per-test relaunch plumbing, so each job test reads as the user's steps. Test behaviour must not change.

Today the tests import static helpers from `Screens`: `shown`, `tap`, and `tapText`, plus `mainWithoutUpsell`, `freshNumber`, `NOT_MPT`/`MPT`, `openSettings` and `account()`. `SubscriptionJobsTest` wraps `Screens.account()` in its own private `account()` returning a `Store.Account`. Its `relaunch()` spins on `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, to skip what the app started before, such as the permission request. It then calls `Host.launch()` and `Host.next()` and asserts the result is `MainActivity`. That drain-then-launch sequence is generic app behaviour, not something specific to subscriptions, so it belongs in the shared helper.

I'm renaming the helper class to `Ui`. The tests use it to drive the UI, and the shorter name keeps call sites like `Ui.mainWithoutUpsell(Ui.freshNumber(Ui.NOT_MPT))` readable. I'm also folding `tapText(root, text)` into an overload `tap(View, String)` beside `tap(View)`, so tests use one verb whether they tap a view or a piece of text. The other option is to keep `tapText` and only rename the class. That leaves two verbs for one action, and the argument types already tell the two calls apart. Every test that imports these helpers has to follow: `SettingsJobsTest`, `UnsubscribeJobsTest`, `BillingJobsTest`, this file, and probably others I still need to check for `Screens.` or `tapText` references.

For relaunching, I'm moving the drain-and-launch logic into `Ui.reopen()`. This file's `relaunch()` shrinks to calling it and keeping the `MainActivity` class assertion, which is this test's expectation. `reopen()` should probably do exactly what the old loop did: drain the started-activity queue, launch, and return the next activity. With that in place, `RuntimeEnvironment` and `Store` are no longer used here and their imports go. I'll leave `Shadows` alone until I confirm whether anything else in the file still uses it.

In `SubscriptionJobsTest` both tests start the same way. They take a fresh non-MPT number into Main without upsell, set `currentStatus`, relaunch, wait for `SubscriptionProblemDialog`, and assert its visible text contains a status-specific string. I'm extracting this into `problemDialog(status, descriptionRes)`, which returns the dialog. Callers keep their own follow-up steps. The ONHOLD test checks that back-press keeps the dialog and taps `btn_manage_google_subs`. The PAUSED test taps `btn_cancel` and then moves on to a cancelled Google account. The description check reads the string from the relaunched Main activity, which is why the helper keeps `main` locally. The ONHOLD test no longer holds `main` itself; I need to confirm nothing later in that method uses it. In the PAUSED test, `main` is now first declared at the second relaunch, after `currentStatus` is reset to null and `paymentType`/`autoRenew` are set.

The private `account()` wrapper goes away in favour of a static import of `Ui.account`. Call sites like `account().currentStatus = ...` stay textually the same. Settings navigation switches to `Ui.openSettings`, and the manage-subscription tap uses the new `tap(root, text)`.

No test's behaviour should change. Every scenario should still assert the same dialogs, strings, preferences and server-side account fields as before. If the relaunch drain in `reopen()` subtly differs, `relaunch()` would likely return the wrong activity and the `MainActivity` assertion would fail loudly, so that assertion guards the move. Running the whole suite after the rename is the real check that no caller of the old names remains.